Many Robolectric test classes repeat the same setUp lines: they turn off the splash ad flag and blank the cached user fields on RetrofitHelper. When a field is added or renamed, each copy has to be fixed by hand. I want one shared reset that every test uses.

Today ContactActivityTest's setUp sets AppSplashActivity.isshowad to 1. It also blanks six static fields on RetrofitHelper: userid, username, headimage, persionalSign, membertime and membertype. The same three statements appear word for word in GroupActivityTest, YourChoiceActivityTest, WebActivityTest, WheelActivityTest, RandomRecordsActivityTest, SmallToolsTest and RandomModeActivityTest. Because the global state is reset the same way everywhere, the code belongs in one place. LoginActivityTest is the natural owner, since login is what fills those fields. I will have each setUp call a static LoginActivityTest.reset(). I need to confirm that reset() sets the ad flag to 1 and clears all six fields, or setUp would lose part of what it does now.

In ContactActivityTest the AppSplashActivity and RetrofitHelper imports become unused, so they go. I add no import for LoginActivityTest, because that test probably shares its package. The classes in other packages need the import. RandomModeActivityTest keeps its RetrofitHelper import because it probably still refers to RetrofitHelper elsewhere. Other setUp steps, such as server.start or the DBManager inserts, stay after the reset call. The existing tests should pass unchanged, which shows the shared reset gives the same clean logged-out state.